Background threads in the fragments hand work to the UI thread through MessageBus, but the same job goes through many differently named methods. postMessage, postAlert, sendMessage, send, sendAlert, postToFragment and postToActivity are all used, and each file picks its own. This makes the code hard to read and easy to get wrong. Every caller, including this order-list fragment, should use one consistent posting call. Behaviour must stay the same.

In this order-list fragment, the worker code posts code 5 with "initListView" or "nodata" after it loads the order list from "/getOrderList". On a ServerException or other failure it posts code 5 with "showEasyMessageAlert", "0" and a message. In the item-image path it posts code 30 with "showbitmap1", the itemid+"_ord" cache key and the row position. Plain messages go through postMessage and alerts through postAlert. Other fragments use send, sendAlert, sendMessage, postToFragment and postToActivity for what looks like the same dispatch: a code, a method name and string arguments.

The arguments already say everything: the code, the target method name and its parameters. So one post method that takes a variable number of string arguments can cover every case. That is better than keeping a separate alias for each argument count or target. I switch every call here to post and leave the codes, method names and argument order exactly as they are. The target methods are found by name, so any slip in the strings would fail silently. For showbitmap1, the image must still be cached under itemid+"_ord" before the message goes out. Other fragments need the same switch, and any remaining callers of the old names need checking before those names can be retired.

A test should show that each call still reaches the same method with the same arguments. That covers the single "w" argument, the two-argument alert, and the key and position for showbitmap1.